The server-list screen checks incoming network message types against raw negative numbers like -32697 and -32695. These literals don't say which message they mean, and they can silently drift from the protocol definitions. Each check should refer to the message type by its protocol name.

The server-list screen reads a short from the byte buffer with Constants.GetShortFromByteArray. It compares that value to -32697 to decide the master server has sent its server list, which it parses into NetMasterServClientResp. Separately, it compares the value to -32695 to decide a server has sent its basic info, parsed into NetServBasicInfo. Nothing ties those literals to the message classes. A reader has to guess what they mean, and if a type value changes the comparison quietly stops matching. PlayerConnBase has the same problem with -32760 for transmit-chunk messages.

I'll replace each literal with a named constant on Networking: MASTER_SERV_CLIENT_RESP and SERV_BASIC_INFO here, TRANSMIT_CHUNK in PlayerConnBase. This keeps the name next to the message classes it describes. The constants must hold exactly the old numbers and have a type that compares the same way against the short, so the behaviour stays identical. The constants still need to be defined on Networking. A test should round-trip each message and check that its type equals the named constant.